The daily-recipe sub-list adapter (RecipesSubAdapter) demands a non-null list of ContentBean. Nutrition data from the server can be missing, and callers then have to invent an empty list before they can build it. It should accept a missing list and show nothing. This should match the other list adapters in the module.

RecipesSubAdapter takes a layout id, a display type and a List<RecipesEntity.DataBean.FoodBean.ContentBean>. It passes the layout id and the list straight to BaseQuickAdapter. The entity models much of the response as nullable, for example DataBean.food. The contract is also moving to nullable lists, such as the doSearch result. So a caller holding a possibly-null list can't hand it over directly. BaseQuickAdapter's constructor probably already accepts a nullable list and treats null as empty. So the simplest fix is to make the constructor parameter nullable and let the base class handle it. Defaulting to an empty list at every call site would be worse.

The same widening goes onto the other adapters, such as SignAdapter, MorningCAdapter and LeaveRecordAdapter, so they behave alike. convert keeps a non-null item, since rows only exist for real elements. Callers that pass FoodBean.content still need a look, because it stays non-null in the entity. A test should build the adapter with null and check that it reports zero items. It should also build it with a real list and check that it renders rows for both type values.